Screens that show order history and receipts still trip over the Order model. The creation date is nullable even though every order has one. A product photo link can be null where views expect a string. Product id, removed state and the order's product list have to be dug out of raw fields. A comment's checked flag is named inconsistently. Make the model give callers these values directly and consistently.

Right now Order declares createdAt as Date? and exposes creationDate as Date?, so every caller has to handle a null that, as I understand the data, never really occurs. In the nested product class, photoUrl just forwards photo, which is a String? taken from the first photo's url. Views that bind it therefore get null when a product has no photos. There are also no accessors in the naming style the rest of the model uses (orderCode, isCancelled and the like) for the product id, the isExcluded flag or the products list. The comment class names its flag checked, not isChecked. I'm making createdAt and creationDate non-null Date. I'm turning photoUrl into photo.orEmpty() and adding productId, isRemoved and orderProducts as thin getters.

I'm keeping these as aliases rather than renaming the underlying fields, because the parsing and other code still rely on those fields. That way nothing upstream has to move. Making createdAt non-null means whatever builds Order must always supply a date. Callers of checked also need updating, so I still need to look at the mapper and the adapters. A test should confirm that photoUrl is "" when there are no photos and the first url otherwise. It should also confirm that isRemoved mirrors isExcluded, including when it is null.